In the hourly forecast list, the adapter calls methods under short, unclear names (d, h, f, i0, e) instead of the RecyclerView and animation-view methods it means to use. As a result, tapping an hour may never scroll the list, and the weather icons may not play or loop. After the interstitial ad closes, a tap should scroll to that hour, and the icons should animate continuously.

HourlyAdapter keeps a recyclerView field and sets it in a method named d(RecyclerView) marked @Override. Nothing suggests that RecyclerView ever calls a method by that name, so the field probably stays null. When the interstitial's onAdsClose runs, it calls recyclerView.i0(e()), which presumably means scrolling to the holder's position, but with a null field it would fail. applyWeatherAnimation likewise calls h() and f(true) on the animation view, where playAnimation and loop(true) are meant. The fix is to name the real callbacks and methods: onAttachedToRecyclerView, playAnimation, loop, smoothScrollToPosition and getAdapterPosition. I'll also update the comments that mention d.

I'm renaming rather than passing the RecyclerView through the constructor, because the adapter already uses the attach hook and the comments describe that design. MinuteAdapter has the same d and i0(e()) calls and DailyAdapter the same f(true) and h() calls, so I'll fix them the same way to stay consistent. A test should check three things: attaching the adapter sets recyclerView, the close callback scrolls to the clicked holder's position, and applyWeatherAnimation starts a looping animation.